The app-link flow and the SDK launcher screens have no tests. Nothing checks that a known universal link resolves to its destination, with the expected visibility and enabled flags on the resulting screen state. Nothing checks that an unknown link leaves the screen without a state so the web view stays in charge. Nothing checks that the link and enrolment launchers close straight away, without starting anything, when opened with no pending request. I want these behaviours covered by tests alongside the existing routing session tests, so a regression in any of them shows up at once.

AppLinksViewModel takes a NumberRepository, and that repository is built from a function mapping a path to an Observable of AppLinksConfig. That lets me drive the view model with a stub instead of the bank server. With a config whose first argument is a destination URL, loadAppLinks should publish a ScreenState whose label is that URL, visible true and enabled false. With a repository that errors, the state should stay null. The loading LiveData then reports TRUE, and I record that as the current outcome of the fallback path. I still need to look at how the screen reads those two values to confirm that is what keeps the web view showing. I don't know what the remaining boolean arguments of AppLinksConfig mean, so I only assert on the fields I can tie to the input.

The values probably arrive asynchronously: the Observable may be subscribed on a background scheduler, and LiveData posts to the main thread. Reading getValue() right after loadAppLinks would race. I'd rather not change the view model or plug in test schedulers, because the production code should stay as it is. So I add a small private helper. It polls the LiveData up to 200 times, sleeping 10 ms and idling the Robolectric main looper each pass, and it returns whatever value is there at the end. In the error case it returns once loading is non-null. It does not prove that the state never arrives later, which is an accepted limit.

For the launchers, LinkActivity and EnrollActivity can share one test. I loop over both classes, build each with Robolectric.buildActivity(...).setup(), and assert that the activity is finishing. Through shadowOf, I also assert that getNextStartedActivity is null, so an empty launch neither lingers nor redirects. This needs imports for Robolectric, ShadowLooper, shadowOf, LiveData and Observable. No production file changes.